The my-center tests sign in through a bare activity. In the app, the login callback runs while the main screen is open, and that screen's observer stores part of the sign-in too. The tests skip that step, so they do not match a real sign-in. The signed-in state in the tests should come from the same path the app uses.

Today the signIn helper builds a plain AppCompatActivity and hands it to MemberTestSupport.signIn. It then calls open() to show the main screen on the my tab. So only what the login callback stores gets stored. Whatever the main screen's observer writes when it sees the sign-in never happens, because no main screen exists at that moment. Probably that observer listens on an EventBus2 channel. Since the test Application now clears those channels between tests, the tests should not count on leftover state from an earlier test filling the gap.

My plan is to call open() first, sign in against main so its observer is live, then call open() again to get a fresh main screen that reads the stored state. I could instead copy the observer's writes into the helper, but then the tests would check a copy of the logic rather than the app. The AppCompatActivity import is no longer needed. The existing tests that call signIn should show the nickname and the signed-in views.